UsageReporter and DailyLaunchCounter are hard to follow because their locals and parameters have meaningless names. Names like localFile3, arrayOfFile, str, j, k and m, or paramContext and paramFile, say nothing about what they hold. Anyone reading or reviewing the daily-launch reporting has to trace each value by hand to see which file is today's, which is the counter file and which is the count being sent. I want descriptive names throughout both classes, with behaviour left exactly as it is.

Today run() takes the "umeng" folder under getFilesDir and lists it. It returns early when listFiles gives null or an empty array. It then loops over every file whose name differs from todayFileName(). For each one it reads the count with readCount, deletes the file, and calls MobclickAgent.onEvent with "record_daily_add" only when the count is non-zero. The logic is sound and the comments already explain the intent, but the names obscure it. The loop bound is j, the index is k, today's name is str and the count is m. That makes the comments harder to match to the code than they need to be.

I'm only renaming, so the rule I hold to is that control flow stays byte-for-byte equivalent. The odd infinite for with an explicit bounds check stays. So do the delete-before-send order and the Logger.debug reads, bool1 and bool3. Rewriting these into an enhanced for loop is tempting, but it would mix a behaviour-adjacent edit into a pure rename. I pick context, filesDir, dir, todayName, files, fileCount, i, file and count. I use the same names in DailyLaunchCounter (readCount, todayFileName and recordLaunch) so the two classes read alike. I leave the unclear bool flags and the temporary j in readCount alone rather than guess at their meaning.

There is no new behaviour to test. Any existing tests of the reporting should pass unchanged. They should still show that today's file survives, older files are deleted, and zero counts are not reported.